The binding classes tag their root view through a `BindingTags.dataBinding` id that lives in several different packages (`w4`, `resources`, `tags`). The tag should come from a single shared source, the one the databinding library itself uses. That way lookups of the binding from a view agree across all layouts.

Right now `CanvasControlsBinding` calls `root.setTag(BindingTags.dataBinding, this)` with `BindingTags` imported from `w4`. Other binding classes import a same-named holder from `resources` or `tags`. So the key used to attach a binding to its root view is spread across three local holders. Whether they all resolve to the same id value still needs a look. If they differ, or differ from what the databinding library expects, then code that retrieves a binding from a view could miss it. I want one authoritative key: the library's `androidx.databinding.library.R.id.dataBinding`.

The least intrusive fix is a static import of that id, so the call site reads `root.setTag(dataBinding, this)`. The alternative the code suggests is repointing or merging the local `BindingTags` holders. I'd rather depend on the library directly than keep a duplicate constant in sync. This has to happen in every binding class that imports one of those holders. After that, the holders may be unused and can probably go. A test should check that, after inflation, the root view's tag under the library id is the binding instance.